Several app tests open the main screen on a chosen tab, which sets the static `ApiConfig.tab`. That value outlives the test, so each such test class carries its own cleanup to set it back. The tab should start from the fresh-start value for every test, in one place, so no test depends on another's leftovers.

`ApiConfig.tab` is a static that decides which tab the main screen shows. Right now PushTest, SettingsTest, VerifyOrderTest and ScanOrderTest each have an `@After` method, `backToTheFirstTab`, that sets it back to 0. SellerBookingsTest and BookingTest instead set it to 0 in a helper before logging in. That is two conventions for one global. A new test class that moves to another tab and forgets the cleanup would silently change which screen later tests start on, and that depends on run order.

I want a single reset in `AppTestCase.startServer`, the shared `@Before`. Resetting before each test rather than after is more robust: a state left behind by a test that fails part-way, or by a class without cleanup, cannot leak. Each of those four classes then drops its `@After` method and the now-unused `ApiConfig` and `After` imports. I will keep the "fresh start" comment at the base-class reset. The existing tests that open a non-first tab should still pass whatever order they run in.